Several texts in the poker app have no key declared in the central string-key class. These include the mystery bounty lobby titles, ticket and tournament-dollar award messages, the prize-guarantee and auto-register notices, lobby table-count and sorting labels, weekly and monthly labels, and the session-limit time-up warnings. Code that needs these texts cannot look them up, so it either fails to build or shows nothing. Every one of these texts should be reachable by its resource name, so the lobby, tournament and session-limit screens show the right wording.

In the generated-style string table inside RR_basepokerapp, every text key is a public static String whose value is its own name, for example lobby_details_title or table_bet_option_pot. Callers pass these values to the string lookup. Any key the class does not declare simply cannot be referenced. The screens being brought in need a set of keys the class lacks. These include lobby_details_mb_remaining_bounties_remaining_bounty_title, PARTY_POKER_GC_MYSTERYBOUNTY_BOUNTIESINCLUDEDDEAL, tourney_award_ticket_package, the lobby_filters_sorting_sort_by_blinds_stakes variants, string_weekly, string_monthly and the session-limit time-up messages.

I keep to the existing pattern: the same nested class, the same declaration form, and each value exactly equal to the field name. I add the lobby and tournament keys next to the related lobby entries, and the weekly, monthly and session-limit keys after table_bet_option_pot at the end of the nested class. I don't introduce an enum or final constants, because every other entry is a plain static String, and changing the form for a few would make the class inconsistent for no gain. Spreading the keys into per-feature classes is another option I reject, because callers already expect them here.

The main pitfall is spelling. The values must match the resource names byte for byte, including odd ones. The key spelled "sessioin_limits_timeup_msg_100_per" sits three entries above "session_limits_timeup_msg_80_per". It is unclear why one is spelled that way, but I must not "fix" it, or the lookup will miss. The same goes for the upper-case mystery-bounty key, which breaks the lower-case convention. I still need to check that matching entries exist in the string resources for every locale the app ships. I also need to check that the callers use exactly these names.

Nothing else in this class changes, and the existing keys keep their values. A test should iterate over the class's fields and assert that each value equals its field name. It should also check that each new key resolves to a non-empty string through the app's lookup, with explicit cases for the two session-limit spellings and the upper-case mystery-bounty key.